The fall-event chart marker reads each point's position through the one-letter accessors `a()` and `b()`, and from the calls alone you cannot tell which is the horizontal value and which is the vertical one. That makes the side-of-line choice, the vertical line offset and the YEAR/WEEK/MONTH/DAY tooltip text hard to check. Other marker views are moving to the chart library's named entry properties. This marker should do the same, and it should keep exactly its current behaviour: the same offsets, the same visible indicator line, and the same tooltip content for every period type.

The marker view lays itself out and fills its text from the highlighted `Entry`. It does this through two calls whose names say nothing, `b()` and `a()`. From the surrounding logic, `b()` is the horizontal value. It is compared against 12 to pick which side the offset and indicator line face, and `toInt()` of it indexes `hmGraphFallDetected.keys`, `hmGraphFallCanceled.keys` and `labelsActualX`, and it keys `hmGraphFall` and `hmGraphFallCancel`. `a()` is the vertical value. It feeds `pos` for the top-margin calculation, it is compared with 8 and 4 in the YEAR branch to tell detected falls from canceled ones, and it is the inner key for the DAY, WEEK and MONTH header lookups. So I read `b()` as `x` and `a()` as `y`. The companion marker view is switching to `x`, `y`, `high`, `low`, `stackIndex` and `yVals` too, and it maps `b()` to `x` and `a()` to `y` in its own `refreshContent` and `getYValue`, which fits my reading.

The problem is the call sites, not the logic. They use accessor names that are unclear instead of the entry's named properties. That hurts readability, and it probably also ties the code to something other than the library's public API. So the fix is a one-to-one substitution everywhere the entry position is read. I'm deliberately not touching the thresholds or the branch structure. I also won't add a helper that wraps the position in a local value object. That would just move the same naming question somewhere else, while the library's own `x` and `y` are what every reader of chart code already knows.

Types need a check so behaviour doesn't shift. `hmGraphFall[entry.x]` and `hmGraphFallCancel[entry.x]` must still look up with a Float key. Those maps are probably keyed by Float, as before, and the `?: 0` fallback still picks the singular title when a count is missing. `entry.x.toInt()` still truncates, so index selection into the key sets and `labelsActualX` is unchanged. The YEAR comparisons `entry.y == 8f` and `entry.y == 4f` stay exact float equality, which only holds if the data set still places detected rows at 8 and canceled rows at 4. The `<= 12f` comparison keeps its inclusive bound in all three places that must agree: `getOffset`, `getIndicatorView` and `setIndicatorVisibility`. The comment there says they must match, so I'll change all three together.

The top-margin comment still describes WEEK and MONTH as treating `a()` on a 0..24 scale. After this change the code reads `y`, so that wording becomes slightly stale. It's worth rewording when convenient, but it doesn't affect behaviour.

Beyond this file, the other marker view is being updated in step. Anything else in the project that calls `a()`, `b()` or the other opaque accessors on chart entries, highlights or bar entries probably needs the same treatment, and that still needs a look. I should also confirm that the declared chart library version exposes `x` and `y` as properties on `Entry`.

A test should fix the mapping. First, for WEEK or MONTH, entries at x 12 and x 13 must pick `line1` and `line2` respectively, with the matching offsets. Second, a YEAR entry at y 8 must show the detected count and hour range from `labelsActualX` at the truncated x index, and one at y 4 must show the canceled content. Third, a DAY entry must produce a header time from the inner map looked up by y. Finally, a y below 6 or above 18 for WEEK/MONTH must still move the line by the same margin.